The test in ComposeGlueTest still builds a ContentBlock with the opaque class hx3, while the surrounding code is moving to descriptive names. hx3 is getting a meaningful name, so the test needs to use it and keep compiling. The test's reading and its assertions should stay exactly as they are.

Today the test builds a ContentBlock of kind 13. The block gets an hx3 holding a packed long, 120 in the high half and 40 in the low half. The test invokes it with a measurer that records the constraints it is given, and starts from incoming constraints packed as 50, 200, 20, 30. It then checks that the child saw 120, 200, 30, 30. That result reads like a minimum-size modifier: the minimum width is raised to 120, and the minimum height of 40 is clamped to the max of 30. So I'm renaming hx3 to MinSizeNode, which fits alongside the other renames going in (MutexImpl, SelectionActionState, DragStartHandler).

This is a rename only. The constructor argument, the packed value and the assertions all stay the same, so the test still pins down the same clamping behaviour. The class declaration itself also needs renaming, and any other references to hx3 elsewhere probably need updating too. I still need to grep for them so nothing is left referring to the old name.